Children of a CoordinatorLayout that fit system windows and have a Behavior never get a chance to handle window insets when the layout dispatches them. The loop only checks whether the original insets are already consumed. As a result, behaviors that adjust for status or navigation bars do nothing. Each such child's behavior should see the insets, be able to consume them, and stop the dispatch once they are consumed.

In the default branch of the inset dispatch for a served CoordinatorLayout, the loop over children tests three things: getFitsSystemWindows, a non-null Behavior, and insetsImpl.isConsumed(). It breaks if all three hold. Nothing ever passes the insets to the behavior, so isConsumed only reflects the insets as they arrived. The loop is effectively a no-op, and no behavior can react to or consume insets. The condition already has the right shape for a behavior dispatch; it just leaves out the call.

I'll fetch the Behavior once per child. When the child fits system windows and has a behavior, I'll call behavior.onApplyWindowInsets(coordinatorLayout, child, insetsImpl) and replace insetsImpl with what it returns. Then I break only if the returned insets are consumed. That means insetsImpl can no longer be final, since later children need to see the insets left over by earlier ones. Children without a behavior, or that don't fit system windows, stay skipped. A test should check two things: a fitting child's behavior receives the insets, and a behavior that consumes them stops any later child's behavior from being called.